The host-command tests read process variables, activity states and process comments each in their own way. Some call the process service directly, some run raw SQL, and some borrow static helpers from other test classes. P0039CloseZapotrzebowaniaTest also depends on a separate Zapotrzebowania test base. Each test should read this state the same way from the common host test base. Assertions should then compare plain values, with no trailing newline, and should not hand-write queries against Activities.

Right now P0039CloseZapotrzebowaniaTest extends ZapotrzebowaniaTestSupport and gets process, column and comments from it. Its activity checks run "SELECT State FROM Activities WHERE Id = ..." through column and compare against "1000007\n" or "1000001\n", so the newline that column adds leaks into every expected value. The other host tests do the same work differently. CheckPurchaseOrderStatusTest and CheckInvoiceStatusTest call ServiceFactory.getProcessService().getProcessContext directly and query Activities through EngineDatabase. CheckInvoiceStatusTest keeps its own private state helper and takes comments from ExportDataToSapTest.comments.

I'm moving these readers into HostTestSupport as protected static helpers: processVariables, column, comments and a new activityState. These tests already extend HostTestSupport, and keeping the helpers in that one base gives every host test the same view. Keeping a second base just for zapotrzebowania, or leaving cross-test static calls, would keep the duplication. activityState trims the column output, so callers compare "1000007" and not "1000007\n". I keep column's one-value-per-line format because comments depends on it, and in this test comments("clz_p1") is still expected to be "". The Activities query takes the id as a bound parameter instead of pasting it into the SQL string.

This file switches its base to HostTestSupport, renames process to processVariables, and uses activityState. Its load helper probably still needs something from the old base, so that needs checking. The same goes for any other subclasses of ZapotrzebowaniaTestSupport, to see whether that base can shrink or be removed. The tests should keep pinning the same line statuses, the dzialanie value, the activity states and the empty comment list as before.